The summary view code casts every element it pulls out of the group and field definition detail lists back to SummaryViewGroupDefinitionDtls or SummaryViewFieldDefinitionDtls. Those lists already hand back the right type, so the casts do nothing. They add noise to long lines and raise redundant-cast warnings that bury real ones. I want these casts gone wherever the summary view builder and the group and field definition validation read from these lists. Behaviour must not change: the same groups and fields are read in the same order, and the generated view and the validation results stay the same.

Today every loop in SummaryViewBuilder that walks a definitions list reads each element with an explicit cast, for example `(SummaryViewFieldDefinitionDtls) fieldDtlsList.dtls.item(i)`. This happens when it formats the details for each group, builds each field's name/value/type entry, writes list heading elements, fills list row values, and at the later field loop. Each result goes straight into a variable that is already declared with that type. The cast only made sense when `item` returned a plain object. The `dtls` collections on these list structs probably now return their element type, and that is why the casts are flagged as redundant. Before I touch anything I need to confirm that for each list type involved, because if any `item` still returns Object, dropping its cast breaks the build.

I could leave the casts in place or silence the warning. Neither helps. The casts hide the fact that the collection is typed, and a suppression would also hide a cast that really is needed later. Removing them keeps the declared variable types as the only type information, and it changes nothing at run time. A cast to the type the method already returns is a no-op, so no exception path appears or disappears.

The same pattern shows up outside this class, and I want it cleaned up everywhere in one pass so the code stays consistent. SummaryViewFieldDefinition casts in its rdoName duplicate check, in the NORMAL-field loop over LINKED fields, and in the first-group and first-field lookups. One of those is the parenthesised form `((SummaryViewGroupDefinitionDtls) ... .item(0)).summaryViewGroupDefinitionID`, which becomes a direct field access on `item(0)`. SummaryViewGroupDefinition casts the first existing group before it compares group types for the linked-group rule. I am not changing any of the surrounding logic: loop bounds, the `size() > 0` guards before `item(0)`, and the ordering all stay as they are.

No new test is needed just for the casts. What matters is that the project still compiles with no new warnings, and that existing coverage still passes: the XML the builder produces for a summary view, and the definition validations such as the linked-group rule and the description-type matching. Those results should come out identical, which shows the change only alters types at compile time.